The history test stands the device on its side with a landscape qualifier because the history presenters load only away from portrait. Nothing checks that the real app opens the history screen in landscape. If the manifest stopped pinning that orientation, users in portrait would see an empty history and the test would still pass. The test should catch that regression.

Today HistoryTest is configured with the "land" qualifier. Its comment says only that history loads away from portrait. The settledDealsOfEachKindAndTheNextPage test signs in, creates deals, opens HistoryActivity and checks the option and CFD pages. Robolectric does not apply the manifest's screenOrientation, so forcing landscape keeps the test working. It also hides whether the app itself keeps users in landscape on this screen. The test would stay green if that manifest attribute went away, even though real devices in portrait would then get no history.

I could force portrait and expect an empty list, but that only tests the presenters' rule, which is not the point. The simpler fix is to ask the package manager, through getActivityInfo on the opened activity's component name, for its screenOrientation and assert SCREEN_ORIENTATION_LANDSCAPE. That call throws a checked exception, so the test method has to declare throws Exception. I'll also reword the class comment to say the manifest pins landscape and that Robolectric does not honour it, which explains why the qualifier is still needed.